Several identifiers in the IC-card and Bluetooth code are misspelled: getpassword, BluetoothSeacher, isSurportBluetooth, getDeivce, stopprogress and the messsage parameter. This makes the code harder to search and read. Please correct the spellings everywhere they appear. Behaviour must not change.

In GCCardWriteUtil, the CSC102 case builds a two-byte password from the result bytes by calling getpassword and then passes it to btCardReader.csc102. The method name breaks the camelCase that the rest of the class uses. I am renaming it to getPassword. The comment above the call names the method too, so it gets the same fix. The body stays as it is: pwd[1] is data[0], pwd[0] is data[1] with its nibbles swapped, and the method still throws if the array is shorter than two bytes.

getPassword is public, so other callers may exist. I need to search the project for them, including subclasses of CardWriteUtil. Keeping a deprecated alias is not worth it for an internal utility, so I will update the callers instead.

This is one part of a wider spelling cleanup. The others are the BluetoothSearcher class rename, isSupportBluetooth, getDevice, stopProgress, and the message parameter in stepResult. Each of these touches its own callers, and those need the same search.

No behaviour changes. The test that matters is that the build compiles. A test on the nibble swap would still be useful, for example checking that {0x12, 0xAB} gives {0xBA, 0x12}.